The HTTP helper class `WPRefetManager` is a misspelling: it wraps Retrofit but its name reads "Refet". Callers such as the user center's version check use this confusing name. The class should carry a correctly spelled name, and every caller across the app should use it.

In this activity, `updateVersion()` calls `WPRefetManager.builder().getUserModel().updateVersion(...)` with a `MyCallBack<UpdateModel>`, and the class is imported from the `HTTPHelpers` package. The name is probably a typo for Retrofit, which makes the manager harder to find and to understand. The fix is a plain rename to `WPRetrofitManager`. I am not adding a deprecated alias or wrapper under the old name, because that would keep the misspelling alive and leave two entry points to the same builder.

A rename only compiles if every reference moves together. That covers this import and call, plus the other activities and the application class that call `builder()` on the same manager. The class file itself has to be renamed too, and any remaining textual mentions still need a check. Behaviour must not change: the same builder chain, `getUserModel()`, `updateVersion`, and the same callback. So the real test is that the project builds cleanly with no leftover `WPRefetManager` references and that the version check still runs.